On the sell goods list screen, paging goes wrong. If a later page comes back empty or fails to load, the whole list is hidden behind the empty view even though earlier items are still loaded. A "refresh" event fetches the list without going back to the first page. The list should keep showing loaded items, and a refresh should really start over.

Right now `onGetGoodsList` shows `sellEmpty` and hides `rvSell` whenever a result is null or empty, at any page. `onError` does the same on every failure, then decrements `page` when it isn't 0. So reaching the end of the list, or one failed load-more, wipes out what the user was already looking at. The decrement also seems off. From the way the code reads, `page` probably only advances after a successful result, so stepping back on error would drop it one page too far. I'll still check where `page` is incremented before relying on that.

My fix is to make both empty-view switches depend on `page == 0`. An empty or failed first load still shows the empty view. A later one only stops load-more (`noMoreData`, `setLoadMoreEnable(false)`) or finishes the refresh. I'm taking out the decrement in `onError`. The "refresh" EventBus handler will call `onRefresh()` instead of `getSellGoodsList()`, which should reset paging and clear the adapter. I still need to confirm that `onRefresh` actually does that.

A test should cover three cases. An empty second page keeps the existing items visible. An error on page 0 shows the empty view. After an error, `page` is unchanged, and the next request asks for the same page again.